When one redaction token is a substring of another, the outcome depends on the order the token provider returns them. If "pw" is replaced before "pw-long", the output still contains "-long" next to a marker. Longer tokens should be fully hidden regardless of that order.

Right now `redact` first runs each `Identifier` pattern in enum order, each pass working on the previous pass's output. After that it loops over `tokenProvider.tokens()` in whatever order the collection gives and calls `replace` with "**dynamic-hidden**" for each token. When a short token sits inside a longer one and comes first, it cuts the longer token apart. The longer token then no longer matches, and part of it stays visible. A `Set` gives no reliable order, so the result can differ between providers.

My fix is to sort the tokens by length, longest first, before replacing, and to update the comment to match. A longer token is replaced before any of its substrings, and its marker does not contain the shorter token, so nothing gets split. Tokens of equal length cannot contain each other unless they are identical, so their relative order does not matter. The test should use an ordered `LinkedHashSet` that lists "pw" before "pw-long" and check that both "pw-long" and a standalone "pw" become markers.